The friends chat response listener is written against types and methods with short, unclear names: the listener interface, its callback, the image request object and its calls, and the adapter refresh calls. Its model imports also point at a package the shared chat models are not meant to come from. This makes the class hard to read and keeps it out of step with the group chat listeners. It should build against the real Volley listener, Picasso request API and RecyclerView adapter methods, and import ChatMessage and User from the common model package. Behaviour must not change.

Today ChatResponseListener implements c.a.a.r.b_2<String> and puts its parsing in a method called a(String). It logs the response, builds the sender avatar through a c.h.a.J request object, walks the message array into activity.messages, and finally calls messageAdapter.e() and messageAdapter.b(). ChatMessage and User come from chat.app.data.model. None of these names says what it is. From how they are used, the interface is Volley's Response.Listener and a(String) is onResponse. The request chain is Picasso: load, placeholder, resize(120, 120), centerCrop, transform and into. The adapter calls are notifyDataSetChanged followed by getItemCount.

I am rewriting the class against those real APIs rather than wrapping the unclear types. The group listeners are being moved to com.android.volley.Response.Listener, com.squareup.picasso and app.core.data.model in the same pass, and FriendsChatResponseListener2, which already uses Response.Listener and Picasso, is being moved to app.core.data.model, so the shared model package is app.core. Keeping a separate chat.app copy of the models would leave two incompatible ChatMessage and User types, and activity.messages probably expects the common ones. I write the types out in full at the point of use instead of adding imports, because that is the smallest edit to this file.

The Picasso calls have to map one to one. The single-int a sets the placeholder, the two-int a is resize, the no-arg a is centerCrop, a taking a transformation is transform, and a taking a view is into. If I get that order wrong, the 120x120 circle avatar changes without any compile error. Both the sender_image branch and the empty-string fallback to R.drawable.ic_launcher keep the same styling. The listener callback must be named onResponse, or Volley never calls it. The getItemCount call has no effect because its result is unused. I map it by name and leave it where it is. The rule that a JSONException stops parsing but keeps the entries already added does not change.

A test should feed a canned response to onResponse and check three things: messages are appended to activity.messages, notifyDataSetChanged runs exactly once after the batch and not on an error response, and the avatar request uses the launcher placeholder, a 120x120 resize, centerCrop and CircleTransformation for both image branches. The rest of the project still needs a check for remaining references to chat.app.data.model.